The auth local data source imports Flow under an unclear alias, ai2, and uses it in its observe method signatures. Readers can't tell what type these methods return without checking the imports. Signatures should use the plain kotlinx Flow name so the code reads clearly.

Right now the class imports kotlinx.coroutines.flow.Flow as ai2. Both observeSubscription and observeCurrentProfile declare their return types as ai2 of a nullable entity. The types themselves are fine. The problem is readability: ai2 says nothing, and someone reading an override has to look up the import to learn it is a Flow. The same kind of cryptic aliasing turns up in related code, such as CoroutineScope as r51 and StateFlow and ApiResponse as j96 and kj6, so it makes sense to clean those up in the same pass.

The fix is to import Flow under its real name and swap ai2 for Flow in both signatures. Nothing else changes. Each method still returns whatever sessionStore.observeUser and authDao.observeUserProfile give back, and the nullability stays as it is. I'm leaving the SubscriptionDao as SessionStore alias alone, because it is a readable role name rather than an opaque one. Once ai2 is gone, I should check that Flow doesn't clash with any other import in the file. A compile check is enough to confirm the overrides still match AuthRepository2. There is no runtime behaviour to test.